The component editor misbehaves in three edge cases. If someone types into an edit field while no component is selected, nothing sensible happens: there is no clear warning. If a non-numeric value is typed into a position or dimension field, the warning is logged, but the editor then goes on as though the update worked, and the log ends up reporting "atualizado com sucesso". If the editor is asked to switch to a component name that does not exist, it tries to fill the fields anyway and can fail with a NullPointerException. Each case should leave a clear log message, or simply hide the fields, without errors or false success reports.

In Mediador, enviarComandoDeAtualização passes fabricarComandoDeAtualizacao's result straight to fachada.atualizar and then tells the interface about the change. It never checks componenteSendoEditado, so with nothing selected the command is built against a null component, and that probably fails. When parsing fails, fabricarComandoDeAtualizacao catches NumberFormatException, logs "Insira somente números em dimensões ou posição" and returns a ComandoNulo. The caller treats that no-op as a normal command, so it still notifies the interface and the success message replaces the warning in the log. In trocarComponenteDeEdicao, the comment says that with an unknown name only the fields get hidden, but preencherCamposDaJanelaDeEdição is still called with null.

I could keep ComandoNulo and have the caller test for it. But the caller already handles ExcecaoGedix by logging the message and skipping the update, and DimensaoInvalida already goes through that path. So I'll add a ValorNaoNumerico subclass of ExcecaoGedix whose getMessage returns the same text, and throw it from the catch. I still need to check that fabricarComandoDeAtualizacao's signature lets an ExcecaoGedix out, and that the caller's catch logs getMessage. In enviarComandoDeAtualização, I'll return early when componenteSendoEditado is null and log "Não há componente selecionado!" through gerente.dizer with "colocarNoLog". In trocarComponenteDeEdicao, the selection is still replaced and the extra groups are still hidden, but the fields are filled only when the component is not null.

The tests should pin down four things. Typing "abc" into "topo" logs the ValorNaoNumerico message, and the button's bounds stay unchanged. Editing with nothing selected logs the warning. Switching to an unknown name hides the grade fields. No new NullPointerException appears in the output.